PartNames.describe pulls the part's block into a local Block variable only to read its display name once, and that is the only reason the class imports Block. Tidy this up so the name is read directly, with no change to what players see.

Right now describe fetches the block from BuiltInRegistries.BLOCK using part.block(), stores it in a Block local, and then calls getName() to get the material Component. That Component goes into the tint mapping. When the part is painted it is the second argument to the translatable key. When it isn't painted it is probably the fallback in orElse. The local is used only once, and it is the only reason Block is imported. Chaining getName() straight onto the registry lookup removes both, and keeps the existing comment about using the display name in both cases accurate.

I'm keeping the lookup outside the tint lambda and don't want to inline it further. The painted and unpainted branches share it, so it should still run once. The registry lookup and getName() call stay the same, so a test should show that plain and dyed parts produce the same Components as they do now.